FantagFragment has a stray empty statement, a lone semicolon on its own line, in two places where the footer's layout params are read and given a negative bottom margin. It does nothing but clutters the code and may trip lint warnings. Clean it up without changing behavior.

In two spots FantagFragment fetches the footer view, casts its layout params to LinearLayout.LayoutParams, sets bottomMargin to the negative pixel value of 30dp via Util.convertDpToPixel, and reapplies the params. One spot sits inside a block whose comment notes the cast must be to LinearLayout or it throws ClassCastException. The other is setUpFooter. In both, a bare semicolon follows the cast line. Java treats it as an empty statement, so it has no effect, but it reads like a leftover edit and static analysis probably flags it.

I'm only deleting those two empty statements. The duplicated footer-margin logic suggests calling setUpFooter from the first spot. I'm not doing that, because that call site has its own surrounding context that I haven't checked, so the change stays purely cosmetic. No other file needs to change. There is nothing new to test. An existing build and a check that the footer margin still applies is enough.